Some test Javadoc comments open with internal tracking labels such as "J16", "J32" and "Issue 8", or point into notes/pcsc.md. Outside the team's own notes these labels mean nothing to a reader. Each comment should plainly say what its test checks, with the labels and note references gone.

In PKIToolsTest, the Javadoc on algorithmIdentifiers and on dstuAndGostKeyParametersKept starts with "J16:". Other test classes do the same thing. P11TokenRSAKeyTest and P11DSTU4145PrivateKeyTest say "J32" and cite sections of notes/pcsc.md. OCSPRequestTest says "J18", "J19" and "Issue 8". These are internal work-item tags. They give no information about the test itself and will go stale. I'm dropping the prefix and keeping the description. In PKIToolsTest the rest of each sentence already stands on its own, so I only need to capitalise the first word.

I'm not moving the tags anywhere else, for example into @DisplayName or a @Tag. That would keep the same opaque identifiers alive in a new place. Where a comment ran two items together, as the J18/J19 one does, I rephrase it into a single sentence. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests should still pass as they are. Other test files probably carry similar tags and still need a search.